Rewarded interstitial ads in the AdMob provider never reach the game. They are not preloaded at startup with the other formats, and when one is dismissed or fails to show, the Unity caller never hears whether the reward was earned. Games need that callback to hand out rewards.

Right now the initialization path calls loadAdsByPlacement for Interstitial and Rewarded only. RewardedInterstitial is left out, so the first availability check for that placement probably returns false until something else triggers a load. In the full-screen callback for rewarded interstitials, failure-to-show and dismissal only log, free the ad, and on dismissal reload if no slot still holds an ad. The UnityMessages target is never answered, so the game waits forever. I'll add RewardedInterstitial to the startup loads. In the dismiss callback I'll call main.onAdSuccess with String.valueOf(giveReward), then clear giveReward so the next show starts clean. On a show failure I'll report "false". Both calls are guarded on message being non-null.

The Rewarded path probably uses the same onAdSuccess shape, which I still need to confirm. A test should start the sample game and assert that RewardedInterstitial is available. It should then show one and expect the message to resolve with "(true)".